The text-refine client no longer builds against the current generated protocol classes for the refine service. The message types and the async stub have been renamed there, but the refine service class still refers to the old names. Refine requests therefore cannot be built, sent or read back. I want the refine flow to compile and behave as it did before: one bidirectional stream, the same request fields, and the same mapping of successful responses into the result bean. Other features in the same build depend on this class compiling.

The refine service builds its request in getRequest. It creates the BaseInfo once per session and reuses it for every request on a stream. It then fills a builder with type, category, refine level and write level, turning null levels into empty strings, and adds the ext map when one is supplied. refine() calls init, lazily creates the async stub with TccRefineServiceGrpc.newStub(getChannel()), and opens a stream when requestStream is null. The response observer cancels the pending timeout in onNext. When the code is "000000" it copies the data's type and content into an EduAITccRefineBean. Every one of these types is declared under the old names: TccRefine.RefineRequest, RefineResponse and RefineData, plus the stub type TccRefineServiceGrpc.TccRefineStub.

The generated gRPC class now describes the Refine method with TccRefine.Request and TccRefine.Response as its request and response types, and the server base class uses the same types. The messages were renamed in the schema, so the old names no longer resolve. The stub that newStub returns is probably now TccRefineServiceStub, which matches the service name. The field type has to match that, or the assignment in refine() fails.

I could bring back the old names in the generated code or add thin aliases. I'd rather not. Generated code should follow the schema, and hand edits there would be lost the next time it is generated. The descriptor still uses the full method name SERVICE_NAME plus "Refine", with SERVICE_NAME "elrevio.TccRefineService", and it is still BIDI_STREAMING with lite marshallers. Renaming the message types in Java should therefore not change the method name on the wire, as long as the field numbers did not move in the schema. That is worth confirming before I rely on it. So the fix here is only a type rename across the service: the stub field, the two StreamObserver fields, getRequest's return type, builder and request local, the local request in refine(), the anonymous observer and its onNext parameter, and the data local. The control flow stays as it is.

Edge cases depend on the accessors still existing under the renamed messages. These are setBase, setType, setCategory, setRefineLevel, setWriteLevel, putAllExt, getCode, getData, getType and getContent. If a field was renamed along with its message, the compiler will catch it. response.getData() on a lite message never returns null, so that null check guards nothing extra. That was already true before the rename and I'm not changing it here.

Other places still need a look. Anything else that imports TccRefine.RefineRequest or RefineResponse has to move too, for example tests, helpers or any code that logs the request. In the other generated gRPC classes for ItransImage and Ist, calls to unclearly named builder and call helpers such as g, d, e, b and a now use the real io.grpc method names. Those classes need to compile together with this one, so I'll build the whole module rather than just this file.

A test should pin down the behaviour that the rename must not change. I'd use an in-process server that subclasses TccRefineServiceImplBase and overrides refine. It should check that a sent Request carries the base, type, category and levels, with empty strings for null levels, and the ext map. On a Response with code "000000", the callback should receive a bean with the matching type and content, and the timeout runnable should be removed. A second refine call on the same open stream should reuse the same BaseInfo.